When a receiver edit dispute's range check matches a branch and the user accepts its region and address, the form shows the branch's values. The dispute that gets submitted still carries the old receiver area and address. What the user saw and confirmed should be what is sent and later shown to the initiator.

After the range check returns a branch, the current code builds the region from province, city and district and puts it into modifyReceiveUserAreaView. It also puts the branch address into modifyReceiveUserAddressView, then calls initConsigneeDispute. Judging by the comment I'm adding, initConsigneeDispute sends receiverAreaInfo and receiverAddressInfo rather than reading the views. Those fields are never updated here, so the view and the payload drift apart. I'll set each field inside the same non-empty guard as its view. That way an empty region or address leaves both the view and the field as they were. The alternative is to have initConsigneeDispute read the views instead, but that is a wider change and I'd still need to check other paths that set the fields.

A test should pick a receiver, confirm the branch dialog, and assert that the address view shows the branch address. It should then open the dispute from the initiator's list and check that the receive info row shows the branch's full region and address.